The test helper that opens MainActivity on its 我的 tab only returns the built activity. Once it returns, a test cannot drive lifecycle changes such as pause and resume. I want tests to be able to check that the dashboard counts reload when the user comes back to the tab.

Today UserTab.open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). It then clicks bt_userInfo, waits until tv_name on the page has text, and returns the activity. The controller is thrown away. A test that wants to pause and resume the activity, for example to check that the dashboard is fetched again after another screen was on top, has no handle to do it. The dashboard test needs exactly that: it places a new order, calls pause().resume(), and waits for tv_my_course_order to change.

I'll split the helper. A new openController() does the same setup, click and wait, and returns the ActivityController. open() becomes openController().get(), so callers like the coupon test keep working unchanged. I'm not building a separate "resume" helper. Handing back Robolectric's own controller lets each test choose whichever lifecycle calls it needs. The only new import is ActivityController.